Two test classes, HomeOfficeIQJobsTest and ScamWatchMonitoringJobsTest, each carry their own copy of the same reflective code. It walks every window the app has open so the tests can reach bottom sheets and dialogs. I want that walk kept once in the shared test support, so that a fix to it applies in one place.

Each of the two test classes defines a private nodes(root). It reflects into android.view.WindowManagerGlobal, reads its mViews list and puts the given root first, followed by every other root view. It then descends each view, walking the unmerged semantics tree of any ViewRootForTest it finds. The shared test-support file already has a nodes(View) that the login tests import, so the per-view descent is probably the same thing. My plan is to add only the window-gathering step there as windowNodes(root), which flat-maps the existing nodes over each root. Each class then keeps its private nodes as a one-line call to it.

The filter on `it !== root` keeps the activity's decor view from being walked twice. The order also stays the same: the root's nodes come first and the other windows follow. That matters because callers use lastOrNull to pick the topmost sheet's button. The ViewGroup and ViewRootForTest imports go away in both classes. The existing tests that open sheets and tap inside them should keep passing unchanged.